Several parts of the app use names that say nothing about what they hold, such as parameters called arg0 and arg1, locals called builder2 with no first builder, and a "head" variable that holds help or about content. Anyone reading or debugging these spots has to reconstruct meaning from context. I want these names to describe their contents, covering the network client setup, page-change callbacks, the upload endpoint and the web content screen. Behaviour must stay exactly as it is: same hosts, timeouts, retries, logging and request shapes.

ApiAdapter has two near-identical factory methods. Each creates an HttpLoggingInterceptor at BODY level and an OkHttpClient.Builder. It sets a 30-second connect timeout, a 30-second write timeout and retryOnConnectionFailure(true), then adds the interceptor. Finally it hands the built client to a Retrofit.Builder. The first method points at HostConfig.HOST and registers both the Gson converter and the RxJava2 call adapter. The second points at HostConfig.UpHOST and registers only the Gson converter. In both, the OkHttp builder local is called builder2, and it is unclear why: neither method has another builder local it would need to be told apart from. The Retrofit.Builder is chained anonymously. Further down, the anonymous trust manager overrides checkClientTrusted with parameters named arg0 and arg1.

The fix is to rename rather than restructure. I rename builder2 to builder in both methods, and arg0/arg1 to chain and authType, which match the roles of those two arguments. Java does not tie override parameter names to the interface, so renaming them changes nothing at compile time or at runtime. The two factory methods are an obvious candidate for a shared helper that builds the OkHttp client. I leave that alone on purpose: this task is about readable names with identical behaviour, and merging the methods would widen the change. It would also make it easy to blur the one real difference between them, which is that only the HOST variant gets the RxJava2 call adapter. That difference has to stay.

The same cleanup applies elsewhere. In ApiManager, the upImg part parameter becomes file instead of require. Retrofit takes the form-data name from the MultipartBody.Part itself, so the Java parameter name should not affect the request, though I'll confirm the callers build the part with the field name the server expects. In ImagePagerPageChangeListener, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. The indicator text still passes position + 1 and the adapter count, which keeps the 1-based display described in the comment. In WebContentActivity, the two branches currently both call their bean head; I rename them to help and about so each name matches its type.

The only edge I need to check is shadowing. If ApiAdapter has a field named builder, the new local would hide it inside these methods. That still compiles, but it would confuse readers, so I'll look at the class fields before settling on the name. Nothing else in these method bodies uses the old names, so no other references need updating.

Since no logic changes, the check is that everything compiles and that the configuration stays the same. A test should cover both adapter methods and confirm the base URLs, the 30-second connect and write timeouts, retry on connection failure, the BODY-level logging interceptor, and whether the RxJava2 adapter is present. It should also confirm the page indicator still formats page 0 of 5 as 1 and 5, and that an image upload still sends its part under the expected name.